Intent extras, bundle keys, the Firebase database reference, and topic names are all spelled out as string literals in several places. The sending and receiving sides have to match exactly, and nothing enforces that. One typo would silently break a screen. I want each key defined once and shared everywhere it is used.

In this adapter's click handler, the intent to WebViwer carries the link and title under literal keys, "web_address" and "job_title". The receiving activity has to read the same strings, but only convention ties the two together. The same pattern appears elsewhere. The "category" bundle key is passed from CategoryListAdapter to FragmentByCategory, "categories" is handed to FirebaseUtil in several fragments and in MainActivity, and the topic strings are used in subscribeToFirebase. Moving these into a shared Constants class in Util turns a mismatch into a compile error, and renaming a key becomes a single edit.

The constant values have to stay identical to today's literals. Otherwise extras and bundle arguments would no longer match wherever a literal is still used, and the Firebase path or topic subscription would change. WebViwer probably reads these extras and needs to switch to the constants too. That still needs a look. A test should launch WebViwer through this adapter and confirm that the title and address both arrive.